The image bridge handlers (previewImage, saveImage, chooseImage) no longer build against the reworked JS-bridge base class. It now lives in the jsbridge package and uses new names for the handler name and the success and error replies. The handlers should compile again and answer web pages exactly as before.

PreviewImageHandler extends BaseBridgeHandler, imported from base. It overrides getHandlerName to return "previewImage". After starting the preview it reports success at once through callback.onCallBack(successResult(ok)), or errorResult(e.getMessage()) on a JSONException. The base class has moved to jsbridge. Its abstract name method is now getName, and the response helpers are successResponse and errorResponse. So the handler breaks at the import, at the @Override, and at both callback calls.

I'll do a straight rename rather than add bridging shims in the base class. The sibling handlers SaveImageHandler and ChooseImageHandler need the same edits, plus moving ToastHelper from ui to toast. Behaviour stays as it is. Success is still sent when the activity starts, not when it closes, and the "previewImage" name is unchanged. A test should check that the handler registers under "previewImage" and that the reply payload carries action "预览图片".